When the recommend page's 更多 link for 个人用户 opens the full recommended-users list for that role, the page still shows the "not found" band above the list, even though the list is full of users. That band only makes sense on a search that found nothing. A role list should show its users with no not-found message. We also want a test that opens the page the way the recommend page does and guards this, so the band cannot creep back.

The same activity, RecommendMoreActivity, serves two purposes. It shows search results, and it shows a list of recommended users for one role when it gets a roleId extra. The existing test in this class covers the search case: it checks that tv_searchstr sits below the back bar and that the not-found band, rl_null, sits above recycle_view. Nothing checks what happens on a role list. There, rl_null probably keeps whatever visibility the shared layout or the search path gives it, so the band shows over a populated list. I still need to check how the activity decides on rl_null's visibility. The fix should show the band only for an empty search result. It should not just hide the band in the layout, because that would break the search case the other test relies on.

The new test should open the page exactly as the recommend page does: an Intent to RecommendMoreActivity with roleId 3. The stub portal serves /a/userApi/userRecommend with two rows and lastPage true, and a saved login goes through LoginKeyUtil. The list lives inside a PullToRefreshRecyclerView, so I count children on getRefreshableView(). The response arrives off the main thread, so I poll: sleep briefly, idle the main looper, and stop once two children are bound or after 300 tries.

The test should pin down two things. First, the list really has 2 children, which proves the data loaded; I put portal.requests() in the failure message so a wrong endpoint is easy to spot. Second, rl_null.isShown() is false. isShown is the right check because it also catches a band hidden through its parent. That needs assertFalse and the PullToRefreshRecyclerView import. Like the other test, this one ends by pausing, stopping and destroying the controller.